The chat detail screen still relies on in-project helper types for its base activity and for the value its selection callbacks return. It also calls RecyclerView and adapter methods whose short names make it unclear what they do. It should build against the standard AppCompat, RecyclerView and Kotlin library types, like the search and permission screens being moved alongside it. It must keep its behaviour: opening a chat scrolls to the last message, tapping a search result scrolls to the matching message, and cancelling a deletion unchecks every row and refreshes the list.

The activity extends CompatActivity. Its two selection lambdas, passed to ChatListAdapter2, return UnitValue.INSTANCE: one toggles the deletion bar and the other mirrors the select-all checkbox. After loading the cursor it calls binding.rvMain.a0 with cursor.getCount() - 1. The search-click handler calls a0(i) for each row whose text matches the clicked string. The cancel path unchecks every item and then calls adapter.f(). The names a0 and f say nothing about what they do. From the surrounding comments and usage they are scrolling to a position and notifying a full data change, so I rename them to scrollToPosition and notifyDataSetChanged. The layout manager is built as new LinearLayoutManager(1). The standard class takes a Context there, so I pass the activity.

I could keep the wrappers and only rename the opaque calls. The sibling activities are dropping BaseActivity and CompatActivity for AppCompatActivity, though, and the permission screen is switching to registerForActivityResult with kotlin.text.StringsKt. Doing the same here keeps one convention across the app. It also lets the lambdas return kotlin.Unit directly, which is what a Kotlin-facing callback type expects. I still need to confirm that ChatListAdapter2's constructor parameters are kotlin.jvm.functions.Function1 types, so that returning Unit.INSTANCE type-checks. I also need to check that nothing else in the file relies on members that only CompatActivity provided.

On edge cases: the scroll to the last row happens only inside the getCount() > 0 branch, so the index is never negative. That call runs before setAdapter, and I keep that order. Whether a scroll requested before the adapter is attached actually takes effect still needs a look. The search handler can match more than one row, and each match triggers a scroll. That behaviour stays as it is. The allSelected loop stops at the first unchecked item, and I leave it unchanged. The layoutManager local does not appear to be used after construction in this block. Passing this fixes the constructor but probably leaves it inert.

Beyond this file, the same move touches ChatSearchActivity, ChatTitleSearchActivity, ActivityNotificationPermission and OutputDirectoryTask. Once all callers have moved, the remaining references to CompatActivity, UnitValue and the helper adapter methods should be checked. Tests should pin down four things: opening a chat with several messages lands on the last one; selecting rows shows the deletion bar; the select-all checkbox tracks whether every row is checked; and cancelling a deletion clears all checks and redraws the rows. A search-result click should scroll to the matching message's index.